The OTP verification screen used when changing a password should compile against the real AndroidX, Hilt and Kotlin runtime APIs. Today it imports those classes from packages with unclear short names such as J6, Kb, P3, Q5, U9, W9, hb and j, and it reaches into holder fields directly. That makes the activity hard to read, hard to maintain and fragile against library updates. It should keep behaving exactly as it does now: the same view model lookup and key, the same OTP input handling, and the same lifecycle cleanup. The other feature activities are being brought into line the same way.

Right now EnterOtpChangePasswordActivity extends an AppCompatActivity imported from a package named j. It implements a GeneratedComponentManager from W9. Its default view model factory comes from Kb.ViewModelFactories, and it keeps a ComponentHolder from U9 whose extras field it writes directly. View model creation turns the class into an hb.ClassReference, gets the qualified name through P3.ClassNames, and calls get(modelClass, key) on a Q5.ViewModelProvider. None of these names say what they are, and they sit apart from the androidx and Material imports the file already uses. The other feature activities have the same pattern, so this is part of a wider cleanup rather than a fix for this one screen.

The goal is to point every one of these at the real type. That means androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider. It means Hilt's DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager. For the Kotlin class lookup it means kotlin.jvm.internal.Intrinsics and Reflection plus kotlin.reflect.KClass. The OTP key listener and text watcher move to the otp package, and ContextAvailableListener moves to hilt. OtpClickListener, the U6 view model and factory, and the n3 binding keep their current imports. I'd still look at whether those deserve the same treatment later.

Switching to real types changes a few call shapes. SavedStateHandleHolder does not expose a public extras field. So in initComponentHolder I get the holder through getComponentManager().getSavedStateHandleHolder() and call setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true, and onDestroy calls clear() instead of nulling the field. The null guard on the holder in onDestroy stays. The getApplication() instanceof GeneratedComponentManager guard also stays, so an application without Hilt still leaves the holder untouched.

For the view model, the androidx ViewModelProvider takes the key string first and a Java Class second. SignUpOtpActivity is moving to the plain provider.get(Class) overload, and I could do the same here. Instead I keep the explicit path that EnquiryActivity also keeps. I get a KClass, read getQualifiedName(), throw the same IllegalArgumentException when it is null, and pass the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from that name along with EnterOtpChangePasswordViewModel.class. The key string is unchanged, so any instance already stored under it is found again. The error text for local or anonymous classes also stays the same. For a normal top-level class the result should match the default-key overload, so probably the only difference is the explicit check.

The factory null check still goes through Intrinsics.throwUninitializedPropertyAccessException("factory"), now the Kotlin one, and getDefaultViewModelProviderFactory still wraps super's factory. The componentHolder field changes type, so anything else touching it needs a look. That probably means only the generated component code in the project. The same renames apply in the sibling activities, and the project's dependencies need to actually provide the Hilt, AndroidX and Kotlin reflection classes the new imports name.

A test should pin down a few things. The activity should resolve EnterOtpChangePasswordViewModel through the injected factory under the DefaultKey-prefixed qualified name. A missing factory should fail with the uninitialized "factory" message. The holder should get the creation extras only when it reports invalid under a Hilt application. And onDestroy should clear the holder without failing when it is null. A build that compiles these activities against the real libraries is the first check.